Several things on the Radio tab misbehave. The memory list offers an extra empty page when the number of memories is an exact multiple of 50. Snapping the frequency to the current step truncates instead of going to the nearest step. The band spinner acts on its first selection as soon as the tab is built, before the user has chosen anything. The Tune button stays enabled after the station's button list is reloaded without a "tune" entry. The split state is cleared by unrelated buttons turning off. Each of these should behave as a user would expect.

The memory pager computes maxPage as Math.floor(memTotal / 50) + 1. That is integer division already, so the floor does nothing, and 100 memories give three pages, the last one empty. Using (memTotal - 1) / 50 + 1 gives the ceiling for any positive count. Because Java truncates toward zero, zero memories still give one page. The step-snap action has a similar problem: frequencyInt / currentStep is integer division, so Math.round only ever sees a whole number and the result is truncated. Dividing as double, rounding, casting back to int and multiplying by the step gives the nearest multiple. The keypad and the add-memory dialog need the same nearest-Hz rounding, because 1.001 MHz comes out just under 1001000, so those change alongside this.

An Android Spinner reports its initial selection through onItemSelected after layout. Since the band listener is attached right after setAdapter, building the tab probably sends a band change to the station. I call setSelection(0, false) before attaching the listener so that the initial position is already settled. I prefer this to a "first call" flag inside the listener. A test should run with the real spinner-selection behaviour so the listener is not fired immediately.

When the button list is rebuilt, the tune button is only ever enabled inside the loop when a "tune" entry appears. Disabling it first, after buttonList.clear(), makes a reload without that entry leave it off. In the button-state update, the branch that paints a button with the off colour also sets isSplitSet to false. The on branch is probably where split is tracked, so an unrelated button going off should not clear the split flag, and I drop that line. Tests should pin down the page count at exact multiples of 50, step snapping rounding up past the midpoint, the absence of a band command at startup, and the Tune button's enabled state across reloads.